AdsInteractor does not fit the ads repository it feeds. `loadAds` promises a list of `vacancylist.Post`, but the repository now returns the ad slots with their loaded native ads, and the ad item source now supplies its items through a call rather than a property. The interactor should hand the loaded ad items straight to the result list, so ads build and reach it again.

Today `loadAds` is typed as `Observable<List<Post>>` and reads `adItemSource.adItems` as a property. `YandexAdsRepository.getAds` now takes a `List<AdItem>` and returns `Observable<List<AdItem>>`: one native-ad load per slot, merged and reduced into a single list, with slots whose ad failed left out. So the return type no longer matches. The cleanest fix is to make `loadAds` return `Observable<List<AdItem>>` as well and drop the `vacancylist.Post` import, instead of converting `AdItem` back into `Post`, which would lose the loaded native ad. The item source seems to expose `adItems()` as a function now, so `getAdItems` must call it. I should check that against the source.

The disabled branch still emits a single empty list and completes, as the doc comment says. Callers such as the aggregator, which now imports `searchresult.AdItem`, probably need their types updated too. A test should check that ads off gives one empty list without reading the ad items, and that ads on passes the source's items to the repository and emits its result unchanged.